In the image-list message screen, the shared progress dialog field is called `pd`. The name says nothing about what it holds, and a reader has to go and find the declaration to learn that it is the batch-download progress dialog. The same kind of unclear naming turns up nearby: a boolean parameter `b` in the group-info presenter, and a `State` holder in the group-members presenter that actually records header positions. I want these fields and parameters renamed so their purpose is clear from the name alone. Behaviour must stay exactly as it is.

In this activity, a single ProgressDialog field, `pd`, serves every save batch. `onSaveClick` returns early while `pd` is non-null and showing, so the shared `progress` counter is not reset in the middle of a batch. `showProgress` creates the dialog lazily, sets its title, icon and the "正在下载(0/max)" message, then shows it. `addProgress` does nothing unless the dialog exists. Otherwise it increments `progress` and updates the message. Once `progress >= max`, it shows the completion message with the `/hmap/` directory and posts a dismiss after 1000 ms. The destroy path dismisses the dialog if it exists. The logic is fine. The only problem is that `pd` tells a reader nothing.

I'll rename the field to `progressDialog` and update every use: the guard in `onSaveClick`, both helpers, the delayed Runnable, and the teardown. Because this is a rename, the null checks, the `>=` comparison, the message strings and the delay all stay identical. The field is package-private, so other code in the same package could reference `pd`, and I need to check that before renaming. The related changes follow the same idea. `switchAddToContact(boolean b)` becomes `add`, and the comment that mentions `b` changes with it. `State` with `state`/`getState`/`setState` becomes `Header` with `position`/`getPosition`/`setPosition`, and the worked-example comment is reworded to talk about header positions. `Header` is a public inner class, so any outside reference to `GroupMembers2Presenter.State` also needs updating.

Tests should pin down unchanged behaviour. A second tap while the dialog is showing must be ignored. The counter text must advance per download. The dialog must close after the final item. In the members list, headers must still be inserted at `i + count`, so sorted [A-ann, A-bob, B-cat] still gives [A, ann, bob, B, cat].